The parameter of `Token.decode` is named `encodeToken`, which reads like a verb and misdescribes what callers pass in: an already-encoded access token string. Rename it so the signature says plainly what it expects, with no change in behavior.

`Token.decode` takes the token string and rejects it with a `ForbiddenException` ("Empty or null Access Token") when it is null or empty. Otherwise it base16-decodes it, runs `symmetricScramble`, decrypts it through `crypt`, and builds a `Token` from the result of `verifyAndRemoveSignature`. Any failure in that chain becomes a `ForbiddenException` with "Decode access token failed. ". The only problem is the parameter name `encodeToken`. It sounds like an action rather than the encoded input the method actually receives, and it sits next to encoding logic that makes the mix-up easier.

I rename it to `encodedToken` everywhere inside the method: in the null/empty check and in the argument to `Base16Coder.decodeBytes`. Parameter names are not part of the Java call signature, so callers need no changes, and no other file has to be touched. The messages and exception handling stay the same. Existing tests of decode behavior should pass unchanged, and no new test is needed.